Submitting a form, or saving it as a draft, sometimes freezes forever while waiting for file uploads. This happens when the uploads have already finished, or none were running, at the moment the wait starts. Forms loaded with conditional fields ignored for mobile also lose their offline state and form type. Deluge event calls send their refresh, on-load and create/delete flags in the wrong positions. Fetching image annotation JSON leaves the stream and connection open. Submits and draft saves should never hang on finished uploads, and forms, Deluge requests and network resources should behave correctly.

Right now, when a submit has to wait for file uploads, it takes `lockForFileUploadThread`, sets `isSubmitWaiting` and calls `fileuploadCondition.await()` without any other check. The existing comment already names the flaw: if the upload signalled before this await, nothing wakes it again. The draft-save path further down behaves the same way. It sets `isSubmitWaiting = isWaiting` and then waits with no check. So if the last upload finishes between the decision to wait and taking the lock, the thread blocks for good.

My fix is to check the upload pool again while holding the lock, after the flag is set. The submit path uses `zcForm.fileUploaderThreadPool.size > 0` and the draft path uses `!form.fileUploaderThreadPool.isEmpty()`. The thread only awaits if uploads are still pending. Afterwards I clear `isSubmitWaiting` so a stale true does not lead upload threads to think someone is still waiting. Upload threads probably read this flag without the lock, so I mark it `@Volatile` to make writes visible across threads. This check only closes the race if the upload threads remove themselves from the pool and signal while holding the same lock. I still need to confirm that in the upload code. The other option is a counter or latch in place of the condition. That would touch every upload call site, whereas a guarded check keeps the current signalling intact.

In the branch for `ignoreConditionalFieldsForMobile`, the form only has its on-load scanning list cleared and its initial values reset. It never gets `isOpenedOffline` or `formType` the way the other branches probably do. I set `form.isOpenedOffline = isOpenedOffline` and `form.formType = 1`. The meaning of the value 1 is unclear, so I should check that it matches what the sibling branches assign.

The two Deluge callers are each one argument off. The first passes `isOnLoad, false, isCreate, false`. The second passes `isOnLoad, isCreate, isDelete, false`. Judging by the corrected order, the fourth parameter of `callDelugeEventsV2` is probably the refresh flag and the fifth is on-load. So on-load events are probably being sent as refresh and never as on-load. I change both calls to pass `isRefresh, isOnLoad` first. For the second caller I shift `isCreate, isDelete` into the last two slots and drop the trailing `false`. I need to confirm against the signature that this order is right, and that `isRefresh` is in scope in both enclosing functions.

The annotation fetch opens a `BufferedReader` on `urlConnection.inputStream` and never closes it or disconnects. I put the read inside a `try` and wrap the reader in `use`, and I call `urlConnection.disconnect()` in `finally`. That way both are released even if reading throws. I keep `sb` declared outside the block because the code after it builds `annotateJson` from it. The joining behaviour, with line breaks dropped, stays the same.

Tests should pin down a few things. A submit or draft save with an empty upload pool must return promptly and not block. With one pending upload, the wait must end when the upload signals. Afterwards `isSubmitWaiting` should be false. For Deluge on-load and refresh calls, each flag should reach its intended parameter. A form loaded with conditional fields ignored should carry the expected `isOpenedOffline` and `formType`. The connection should be disconnected even when reading the annotation stream fails.